The settings dialog's click listener persists the SD-card scan option and the auto-update interval through store calls with unclear single-letter names (`o`, `p`) that take the value before the key. This is hard to read and easy to get wrong. It also still imports `PermissionToggle` from the old `permission` package. The listener should persist the same keys and values through the readable MMKV API, key first, and compile against the current package layout.

When the user picks an SD-card option (index 0 or 1), the listener turns the chosen value (1 or 2) into something storable through `DebugLog.sdCardOptionName`. It then writes that under "sd_card_scan_option" with `ScanSettings.prefs.o(value, key)`. The interval branch writes `millis` under "auto_update_interval" with `p(millis, key)`. Neither name says what it does, and the value-then-key order is easy to flip by accident. Other code in the project is moving to MMKV's named methods: `encode(key, value)`, `decodeInt`, `decodeLong` and `mmkvWithID`. `PermissionToggle` now sits in the `settings` package, so the old import needs updating too.

I'll switch both writes to `encode` with the key first, which matches the readers. `getSdCardScanOption` reads the option with `decodeInt`, so the stored value has to stay an int. That is why I'm using `DebugLog.sdCardOptionValue` and not the old `sdCardOptionName`; I still need to confirm in DebugLog that this helper returns the int that `decodeInt` expects. `getAutoUpdateInterval` reads with `decodeLong`, so `millis` has to keep going in as a long. The existing guard, which throws when the interval is below 10,000, should stay exactly as it is. The `a_2.p` value check before each write is unclear, but I'm leaving it alone.

A test should cover three things. Choosing the first option should make `getSdCardScanOption` return 1, and choosing the second should make it return 2. Setting an interval should round-trip through `getAutoUpdateInterval`. An interval under the limit should still throw without writing anything.